The notification screen does not build against the libraries the app actually uses. It imports the Retrofit client from a bare `network` package, reads the response body through an unclear `x8.f0_2` type, and calls short, unclear methods on the action bar, the adapter, the RecyclerView and its layout manager. None of these match the real AppCompat, RecyclerView or OkHttp APIs. The screen should compile and behave as intended: an up arrow in the toolbar, the list refreshing when data arrives, and the next page loading when the user scrolls to the end. It should also use the project's real client package.

NotificationActivity already has the right shape. It clears and rebuilds the adapter on a fresh load and fetches notifications through RetrofitClient. In onResponse it reads the body as a string, parses a JSONObject and appends each entry to `notifications`. It pages on scroll. The problem is the names it calls. `P().s(true)`, `adapter.l()`, `recyclerView.l(...)`, `layoutManager.e2()` and the cast to `f0_2` are not names AppCompatActivity, RecyclerView or OkHttp expose under those spellings. The `network.RetrofitClient` import also probably points at a package that does not exist where the client really lives, `app.survey.network`. As written, the class most likely fails to compile.

The fix is to map each call to the public API it clearly stands for, judging by how it is used. `P()` is followed by `.s(true)` right after `setSupportActionBar`, so it becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The adapter call that follows adding items becomes `notifyDataSetChanged()`. The call on the RecyclerView that takes an `OnScrollListener` becomes `addOnScrollListener`. The `LinearLayoutManager` call whose result is compared against -1 and `getItemCount() - 1` becomes `findLastVisibleItemPosition()`. The body cast becomes `okhttp3.ResponseBody`, whose `string()` the code already calls. I could rewrite the pagination into a cleaner helper, but that would mix behaviour changes into what should be a pure rename. So I keep the logic, including the literal `setVisibility(8)` calls, exactly as it is.

Edge cases sit mostly in the scroll listener. `findLastVisibleItemPosition()` returns -1 when nothing is laid out, and the existing guard already returns early on -1. It also returns early when the position is before the last item, when `notifications.size()` is 49 or fewer, or when `remainingCount` is zero or less. Those checks stay exactly as they are, so a request only fires at the true end of a full page. `getSupportActionBar()` could in principle be null, but it is called right after `setSupportActionBar(toolbar)`, so it should be non-null here. On `page_count > 1` the code calls `notifyDataSetChanged()` on the existing adapter instead of rebuilding it. That should keep the scroll position.

The same unclear calls appear in sibling screens such as TeamListActivity, AssignExecutiveActivity and MyTeamsActivity. Those include the AlertDialog builder calls and `setOrientation` on a layout manager, so they need the same treatment or the module still will not build. Every importer of the old `network` package needs a look. NotificationAdapter and any other class referring to `x8` types probably need checking too.

A test should pin down a few things. The module compiles. Opening the screen shows the toolbar with a black up arrow. A first response fills the list. Scrolling to the last item with 50 or more notifications and a positive `remainingCount` issues exactly one next-page request. That request should not fire when fewer items are loaded or `remainingCount` is zero.